Calling the image loader's load for an image that is already downloaded starts a fresh download every time. That new download rewrites the cached file while other code may still be reading it, so readers can see a partly written image, and it also wastes bandwidth. A valid cached copy should be delivered straight away, with a download only when no usable copy exists.

Right now load simply forwards to downloadToStorage with the loader's cache and NO_OPTIONS, so it never checks what the cache already holds. Every call downloads into the cache again. That rewrites the stored file under anyone holding a stream on it, and that is the real problem, beyond the wasted traffic. I first check cache.exists2(uri). If a copy is there, I open it with cache.open and hand the stream to callback.onSuccess, then return. I close the stream quietly in a finally block. Since I own the stream, the listener probably has to consume it inside onSuccess and not keep it, which I still need to confirm for existing listeners.

If open throws CacheAccessError, for example because the entry is corrupt or was removed between the check and the open, I fall through to the normal download. One thing changes for callers: on a cache hit the callback runs synchronously on the calling thread, not on the handler's thread, so the javadoc has to say so. Tests should check that a cached entry is delivered with no download, that a missing entry is downloaded, and that a CacheAccessError falls back to downloading.